The chart setup and permission handling in HomeCurve refer to several library types by their full package names inline. These are the chart Legend, Legend.LegendForm, the chart YAxis and rx.functions.Action1. Nearby types such as XAxis and Subscription are imported normally. The inline names make long lines harder to read and the style inconsistent within the file. The same inline Action1 reference appears in HomeDemoActivity's permission request. The wanted outcome is that these types are referred to by their simple names, consistent with the rest of the imports, with no change in behaviour.

Today HomeCurve imports XAxis, Entry, LineData and the other chart classes at the top. The chart code still writes com.github.mikephil.charting.components.Legend twice when it fetches the legend and sets its form to DEFAULT. It also writes com.github.mikephil.charting.components.YAxis when it takes the left axis. Both permission helpers, requestWritePermissions and requestMyPermissions, subscribe to rxPermissions.request with new rx.functions.Action1<Boolean>. Subscription from the same rx package is imported, so Action1 stands out. Nothing is functionally wrong. It is a readability and consistency problem, and the request lines are already very long.

The fix is to add imports for Legend, YAxis and rx.functions.Action1 and to use the short names at each place they appear. The other option the file suggests is leaving the qualified names in. That makes sense only when there is a clash, for example a second class called Legend or YAxis from another package. Before adding the imports I need to check that nothing in the file already uses those simple names and that no other imported class shares them, since a clash would stop the file compiling. The import list as I have it has nothing like that, but I will confirm against the whole file. Legend.LegendForm.DEFAULT resolves through the Legend import, so it needs no import of its own. I will place the new imports in the file's existing grouping: the chart components beside AxisBase and XAxis, and Action1 beside rx.Subscription.

HomeDemoActivity has the same inline rx.functions.Action1 in its permission request chain. I will apply the same import and short name there so the two activities match. The anonymous classes keep their call(Boolean granted) bodies untouched. Callers of these methods are not affected, because the change only alters how names are written and leaves behaviour alone.

No new behaviour means there is no new logic to test. A successful build is the check that matters. If a manual check is wanted, the curve screen should draw the legend with the same form, size 6.0f and text colour as before. The left Y axis labels should keep their colour. Both permission flows should still proceed when granted, in HomeCurve and in HomeDemoActivity.